The settings screen's adapter and SMS-notification handler are hard to read. The two label arrays are called `texts` and `texts_two`, which says nothing about which list is for signed-in users and which is for guests. The click listener copies `position` into a throwaway `ps`, the SMS handler is just `myhandler`, and the JSON tokenizer is the misspelled `jsonprase`. One `Message` parameter is fully qualified while the other is not. I want these names to say what they hold, so the next person can follow the signed-in versus guest logic. The screen must look and behave exactly as it does now.

The adapter inside the activity picks between two label arrays based on whether `Constant.user` is non-null and `isIslogin()` is true. `getCount` and `getView` both branch on that check. The four-entry array `texts` serves signed-in users: user agreement, ETC parking SMS toggle, offline map download, about. The three-entry `texts_two` serves everyone else. Nothing in those names says that, so a reader has to count entries or trace the condition to work out which is which. I'll call them `loginTexts` and `guestTexts` so every index lookup reads as the branch it belongs to.

In `getView`, `position` is copied into `final int ps` only so the anonymous `OnClickListener` can switch on it. I'd rather switch on `position` directly and drop the copy. That only compiles if `position` is final or effectively final, so I need to check the `getView` parameter declaration and the project's Java source level. If the build targets an older level that requires an explicit `final`, I'll mark the parameter final. That is still better than a meaningless alias. `position` is never reassigned in the method, so the value the listener sees stays the same.

The field `myhandler` receives the response from the `setetcsms` post made through `FunctionSource.PostData2`, so `smsHandler` says what it is for. The call inside the position-1 click branch has to use the new name, and I need to search the rest of the class for any other use of `myhandler`. Renaming the tokenizer to `jsonParser` fixes the misspelling; it is a local, so nothing outside the method is affected. I'll leave `response_data` alone to keep the change small.

The first handler's `handleMessage` spells out `android.os.Message`, while `smsHandler` already uses the bare `Message`. I'll use the short form in both. Before that I need to confirm the file imports `android.os.Message` and not some other `Message` type. The existing bare usage probably already resolves to it, but if it resolved to something else the override would silently stop overriding. Keeping `@Override` on the first handler protects against that at compile time.

None of this should change behaviour, so a test should hold the current behaviour fixed. A signed-in user should see four rows in the same order, with the toggle icon on row 1 and arrows elsewhere. A guest should see three rows, all with arrows. Each row's click should open the same screen as before in both states. Toggling the SMS option should still post to the same endpoint, and the reply should be parsed the same way, including dismissing the progress dialog and handling `NETWORK_ERROR`. A clean compile also confirms that the `position` capture and the `Message` override both resolve.